The reset-password activity has drifted out of step with the shared reset-password screen, its view model and the other reset-password activity. Its confirmation message comes from the view model's title, so users never see the service's real confirmation text. Typing an email and submitting are not wired through this activity, and nothing happens when a confirmation is dismissed. It also reports its screen view through a generic tracker rather than the account area's own tracking. The screen should accept the email, submit the reset, show the service's confirmation in a dialog, and return OK when that dialog is dismissed. Screen views should be tracked each time the screen resumes.

Today ResetPasswordContent collects email, title, resetState, isLoading and a "message" from the view model. The message is actually collected from viewModel.title again, so the same value is read twice and the real result text is never read. These values go to a ResetPasswordScreen together with horizontalPadding and the raw paddingValues. There are no callbacks for typing the email, submitting or closing. The activity injects a Ga4Tracker and calls track() in onResume. It picks the wide margin with ScreenSizeClass.Tablet and gives the top bar an onBackClick.

The cause is drift. The shared ResetPasswordScreen, which now lives under the account reset UI package, takes a modifier, email, dialogMessage, resetState, enabled and showDialog. It also takes onEmailChanged, onSubmit and onDialogDismissed. The view model in the login reset model package exposes emailFlow, errorMessageFlow, resultFlow and loadingFlow. The other ResetPasswordActivity already calls the screen with these parameter names and tracks through accountTracker.resetPasswordScreenView(). I want this activity to match that one, so the two entry points behave the same.

I'll collect resultFlow as the message and pass it as dialogMessage. I'll derive showDialog from message.isNotEmpty(), because the result stays empty until a reset succeeds. That mirrors the other activity, which shows the dialog when result.isNotEmpty(). resetState comes from errorMessageFlow. onEmailChanged and onSubmit go straight to viewModel::updateEmail and viewModel::resetPassword. onDialogDismissed calls setResult(RESULT_OK) and then finish(), so the caller learns that the reset went through. The screen no longer takes padding arguments, so I'll build a Modifier.padding myself. It uses horizontalPadding at start and end and paddingValues.calculateTopPadding() at the top. No bottom inset is applied, and that is worth checking on devices with gesture bars. enabled will be fed from loadingFlow, as in the other activity. Whether that value means "enabled" or "loading" still needs a look against the screen's contract.

Other pieces move with this. The size check becomes SizeClass.ExtraLarge, which replaces ScreenSizeClass.Tablet. I need to confirm that ExtraLarge covers the same widths Tablet did, or tablets lose the wider margin. The comment still talks about the Tablet class. The top bar's callback is now named navigationIcon, and it still calls finish(). Ga4Tracker gives way to an injected AccountTracker, and onResume calls resetPasswordScreenView(). It still fires on every resume, so coming back from another screen is tracked again. The Hilt module has to provide AccountTracker for this activity. I also need the padding and Modifier imports.

A test should check several things. Before any reset, no dialog is shown. After resultFlow emits a non-empty string, the dialog appears with exactly that text and not the title. Dismissing the dialog finishes the activity with RESULT_OK. Typing and submitting reach updateEmail and resetPassword. An error from errorMessageFlow reaches resetState. The tracker's resetPasswordScreenView() runs once per onResume.